Several tests reset the process-wide database and preference singletons, each with its own copy of the reflection code. Some copies clear only one of the two, and one test reaches into SettingsActivityTest for the helper. A test can then inherit leftover state. Every test should be able to start from a clean database and clean preferences the same way.

Right now the StandInApp constructor clears both singletons inline. It closes LocalDatabase.myDatabase if one is set, then nulls it, then nulls CustomPreferenceManager.instance, and then opens a fresh database. SettingsActivityTest has a public static resetSingletons doing the same work, and BackupMenuTest calls it from there. That ties one test to another. LocalDatabaseTest resets only the database, so preferences from an earlier test carry over. SaveNzbDialogListenerTest resets only the preferences and never closes an open database. I'll move the reset into a public static method on StandInApp, since that class already exists as the shared test scaffold.

The constructor calls the helper and then opens the database itself. That keeps reset and reopen apart, so SettingsActivityTest can open the database through its own activity. Then I switch all four tests to StandInApp.resetSingletons() and drop their unused Field and CustomPreferenceManager imports. The close-before-null step must stay so no database is left open. A test that matters here sets a preference, calls the reset, and checks that both the database and the preferences start fresh.